The invoice dialog still reaches customer dialogs, number input, privilege checks and progress dialogs through the old ApplicationContext helper objects (getDialogFactory() and getActions()). Other screens, such as the VAT invoice panel and the WZ document view, are moving to the consolidated ApplicationContext entry points, and the old helpers are meant to go away. The invoice dialog should work through the same entry points as the rest of the application, with no change in behaviour. Buyer and payer selection, creating a customer for an unknown NIP, the privilege prompts and print progress must all work as they do now.

Right now the invoice dialog uses two accessors for everything outside its own panel. ApplicationContext.getDialogFactory() gives it the customer chooser (createCustomerDialog), the shared customer filter (getCustomerFilter), the "create a customer for this NIP" flow (makeNewCustomer) and the cash amount prompt (showNumberInput). ApplicationContext.getActions() gives it checkPrivilege, checkPermission and createProgress. The sibling screens are being moved to ApplicationContext.getInstance() for dialogs and to ApplicationContext.getMainWindow() for window-level actions. If this class stays on the old accessors, it keeps them alive and blocks their removal.

The mapping follows what the other screens use. The NIP-not-found branch in VatInvoicePanel and in WzDocumentView now goes to getInstance().loadAndShowCode(host, context, nip). So makeNewCustomer becomes that call with the same three arguments, and its boolean result still goes into customerSelectAttempted or selectionSuccess. The name loadAndShowCode does not make clear that it creates a customer. I am going by how it is used elsewhere, and I add nothing on top of it. getCustomerFilter becomes getInstance().createCustomerList(), as it does in WzDocumentView. The factory call for the buyer and payer chooser becomes getInstance().createCustomerView with the same four arguments. showNumberInput becomes getInstance().getNumberInput with its argument list unchanged.

For the action side, getMainWindow() takes over checkPrivilege and checkPermission. I keep the two apart on purpose. onEdit checks PrivilegeController2.changeDateOnInvoice through checkPrivilege. The payer and buyer-address paths check PrivilegeController.editPayer and editBuyerAddress through checkPermission. Merging them into one would change which rights are checked. createProgress becomes createProgressDialog with the same six arguments (title, 100, true, false, false, true) at all three progress sites.

I am not adding a compatibility layer in the old helpers that forwards to the new methods. That would leave two ways to do the same thing, which is exactly what this clean-up is meant to remove. Changing each call site directly keeps the class consistent with VatInvoicePanel and WzDocumentView.

A few points need care. The result of createCustomerView is cast to CustomerListPanel in the NIP-prefill path, so I need to confirm the new method still returns that panel type. Otherwise the cast fails at runtime and does not show up at compile time. At one call site, the chooser passed into the table-based constructor (the one with columnResult, docTypeFilter and tableModel) also takes the filter, and that filter has to come from createCustomerList as well. In the receipt path, the NIP-not-found call passes receiptDocument, not document.getBuyer(), and that must stay as it is. Once this class compiles against the new surface, I will search the rest of the project for any remaining getDialogFactory() or getActions() callers before dropping the old accessors.

A test should pin down the behaviour, not just the compilation. An unknown NIP on buyer entry should offer customer creation, and the list chooser should open only when that creation does not report success. A NIP that finds no match should still prefill the list filter. Denying changeDateOnInvoice, editPayer or editBuyerAddress should still stop the edit before any dialog opens. Issuing or reprinting an invoice should still show the progress dialog with the same title strings.